The search screen builds its marker lookup from a resource wrapper tied to a context holder, so it does not load business markers the way the market map now does. The named arguments it passes to the browser tab config, the custom tab launcher, the search markers use case and the search view model factory also no longer match their constructors. I want search to get business markers from the same shared lookup that the market map uses, with its wiring brought in line with the current parameter names. That keeps both screens consistent, and the search module compiling.

Right now SearchViewModelFactoryProvider hands GetSearchMarkers two things: the report lookup under the name getReports, and a ResourceWrapper built from ContextServiceHolder.get(context). The imports for those two carry unclear package names. The market provider is dropping the same ResourceWrapper-and-ContextServiceHolder pair in favour of a shared business markers use case. That use case fetches business markers around a point and resolves pin images the way static markers do. Search should follow suit, so GetSearchMarkers takes getReportMarkers plus getBusinessMarkers. The provider keeps passing getReportsForSearch only through GetSearchMarkers, as the comment says.

For the business markers I'm using the use case's create(context) rather than assembling the Retrofit service and StaticMarkerLocalDataSource here. Its constructor is internal, and create already switches to the application context. That matters because the context reaching this provider may not be an activity, which is why the tab launcher needs the new-task flag. The rest is parameter renames. BrowserTabConfig is moving to toolbarColorId across call sites, so colorResource becomes toolbarColorId and CustomTabLauncher's tabConfig becomes config, with addNewTaskFlag left true. SearchViewModelFactory now expects deleteRecentSearch, searchSuggestionAnalytics, businessMarkerAnalytics and browserTabProvider. I'm passing the existing analyticsWrapper as businessMarkerAnalytics, and it still needs a look that AnalyticsWrapper fits that parameter's type.

GetSearchMarkers has to change its constructor to match, and it has to merge report and business markers. A business marker failure comes back as a Result.Failure rather than an exception, so search should decide whether it still shows report markers in that case. A test should check that GetSearchMarkers combines both sources, and that report markers survive a failed business lookup if that is the behaviour chosen. It should also check that the provider builds the factory from a non-activity context.